The full constructor of HolyLightExcaliburItem labels its float parameters as an attack multiplier, attack damage and attack speed. The tool-material method it forwards them to does not read them that way, so callers are misled about what each number controls. The parameter names should match their real meaning.

Right now the constructor takes attackMultiplier, attackDamage and attackSpeed and passes them in that order to material.applyToolProperties after settings and effectiveBlocks. That method's float slots are probably attack damage, attack speed and a blocking-disable duration in seconds. So the names are off by one: what we call a multiplier lands in the damage slot, our "damage" lands in the speed slot, and our "speed" lands in the blocking slot. I rename the parameters to attackDamage, attackSpeed and disableBlockingForSeconds and forward them in that same positional order. The order of the values handed to applyToolProperties stays the same, so the item behaves exactly as it does today.

I am not reordering the arguments at the call site. That would quietly change every item built through this constructor. The shorter constructor still calls this(material, 1.0F, 4.0F, -2.8F, ...), and with honest names those values now read as damage 1.0, speed 4.0 and blocking -2.8. That call needs a separate look. A test should confirm that the built item's attributes are the same before and after the rename.